Several local variable names in the search screen and nearby code say nothing about what they hold. The parsed response payload is called `object1`, and elsewhere there are names like `indexss`, `code` for a whole response body, and `tem` for weather text. Rename them so the code is easier to read, with no change in behaviour.

In `SearchViewActivity`, the success path parses the response, checks that `code` is 200, parses the `data` string into a `JSONObject` named `object1`, and reads the `list` field into `SearchItemZk` items. The name `object1` only tells the reader it was the second object made. Calling it `data` matches the key it comes from and sits well next to `object`. A longer name such as `dataObject` would also work, but `data` is enough in a block this short. The parse order, the `code == 200` check and the in-place `searchItemZkList.clear()` stay the same, so the adapter still shares the same list.

The same cleanup covers the other files. `indexss` becomes `index`. `postSuccessful`'s `code` parameter becomes `result`, since it holds the whole body and not a status code. `tem` becomes `weather`. The adapter's `makerLocInfoList` becomes `hisBeanList`. These are renames of locals, parameters and one adapter field, so no caller changes. A test only needs to confirm that search results still load and fill the list as before.